In the exhibitor list opened to pick a route destination, tapping a row can return a different exhibitor than the one tapped. The same can happen with schedule day items. A tap must always act on the tapped row, whichever row the list bound last.

When a row is tapped, ExhibitorListActivity's click handler reads fields straight from the adapter's cursor. It never positions that cursor first, so the cursor still sits on whichever row was bound most recently. After the list scrolls to its end, that row is the last one, and a tap on the second row returns the third exhibitor. ScheduleDayActivity.onItemClick has the same flaw with mDayListCursor. The smallest fix is to call moveToPosition(position) before reading, in both handlers. I prefer this to building a separate lookup per row, because the handlers already receive the position. I also want to close the maps count cursor that the map check opens, since I'm touching that block.

The current EntityListTest taps by text. That tap probably binds the tapped row just before clicking, which would hide the bug. The new test should check the row order "Aurora Lamps|Calore Energia|Snowline Gear|". It then binds position 2 explicitly, as a scroll to the end would, and calls performItemClick at position 1 with id 3002. It asserts that the activity finishes with RESULT_OK, and the result should identify the tapped row, not the last bound one. ScheduleScreensTest needs the same treatment: bind the other row before each click.